The GlanceBinder adapter inflates its row layout and picks its add/remove icons using raw integer resource ids. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The adapter should refer to its row layout and icons by their symbolic resource names so that it keeps working across builds.

Right now onCreateViewHolder in GlanceBinder inflates layout 2131558636. In the bind path imgAdd is first reset to drawable 2131231090 on every bind, and when the AppGlanceType type is 2 it is switched to 2131231087. These literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and then a row may inflate the wrong layout or show the wrong icon, with no compile error. The fix is to replace each literal with its R constant: R.layout.row_glance, R.drawable.ic_glance_remove for the default, and R.drawable.ic_glance_add for type 2. I am not introducing a lookup helper or getIdentifier calls. Direct R references let the compiler check the names and keep the code readable.

The behavior must not change. Every bind still resets the icon to the default, so a recycled type-2 row does not keep the add icon. Type 1 still shows the drag handle, type 2 still hides it, and other types still keep the handle's recycled visibility. The same kind of cleanup is being done in the other adapters, such as MyReservationsBinderNewDesign and TeeTimeAdapter. A test should inflate a glance row and check that a type-2 entity gets ic_glance_add while types 1 and others get ic_glance_remove, including after a row is recycled.